The product list adapter decides which status label to show by comparing the commodity status against bare numbers (0, 1, 5, 10, 20). Nobody reading it can tell what each number means, and it can silently drift from how the entity defines its statuses. The checks should read in terms of the entity's named statuses, with the same labels shown as today.

Right now the adapter hides holder.statusView and then, through separate if-blocks, shows it with a label when entity.getStatus() equals 1 or 20 (detial_title_begin), 5 (detial_title_end), 0 (detial_title_deleted) or 10 (entity_end). The logic is fine, but the literals are opaque and duplicate knowledge that belongs to ActivityMyCommoditieEntity. I plan to compare against the entity's own status constants: STATUS_ADD_PENDING_AUDIT and STATUS_UPDAE_PENDING_AUDIT for the shared "begin" label, STATUS_NOT_AUDIT, STATUS_DELETE and STATUS_UNDERCARRIAGE for the others. The spelling of STATUS_UPDAE_PENDING_AUDIT is odd, but I use it as the entity declares it rather than renaming it here.

The key risk is a mismatch. I still need to check that each constant really holds the value it replaces (1, 20, 5, 0, 10). If it doesn't, a label would move to the wrong status. I'm keeping the control flow and the default-hidden behaviour as they are, and I'm not switching to a switch statement. A test should feed each of the five statuses plus an unlisted value and assert the label text and visibility.